The forum publish and reply screens pass their steps around as a shared state object on the event bus, but the field and accessor names don't match what they carry. The step name is read through getUrl, the block or emoji index through getTotal, the focused edit text through getEmptyView, and option ids and contents through title, imageUrls and labels. A comment is needed just to explain this, and some setters write into oddly named fields. I want the state object's names to say what each value really is. Every sender and receiver should then read clearly, and event handling should behave exactly as before.

The publish activity's onEvent handler branches on forumPageState.getUrl(). It compares it against "qiniu_image_key", "type_hide_emoji", "type_emoji", "type_focus", "comment_image_fail" and "TYPE_FIRST_ITEM". In the focus and emoji branches it reads getTotal() as an index, and in the focus and first-item branches it reads getEmptyView() and casts the result to PasteEditText. The state class backs these with fields called url, emptyView and position, and getTotal just returns position. It already has a setType that writes into url and a setOptionId that writes into title. Nothing is broken, but the names lie, and the Javadoc above onEvent exists only to translate them.

The cause is plain misnaming. I'll rename the fields themselves. The alternative the class already hints at is adding more alias accessors like setType and getTotal, and that keeps two names for one value and makes things worse. So url becomes type, with a single getType and setType pair. getTotal goes away in favour of the existing getPosition. emptyView becomes editText with getEditText and setEditText. title, imageUrls and labels become optionId, optionContents and optionIds. The old setUrl, setType-into-url and setOptionId-into-title shims disappear. In this activity that means switching every getUrl to getType, getTotal to getPosition and getEmptyView to getEditText, and rewriting the comment to use the real names.

Once getUrl, setUrl, getTotal, getEmptyView, setEmptyView and the old list accessors go, every caller has to move too. That covers the image-text adapter posting "type_focus" and "TYPE_FIRST_ITEM", the multiple-select screen posting "mu_commite", and the upload service posting "qiniu_image_key", "qiniu_image_fail" and "comment_image_fail". Other receivers of these events, like whatever handles "single_select" or reads the option lists, probably need the same update. The compiler will flag anything that still uses a removed name, so the build itself catches what I miss. The string tag values stay exactly the same, so no sender/receiver pairing changes.

A few edge cases need care. The emoji branch's delete-key check compares getPosition() + 1 against getItems().size() when MainTabActivity.EMOJI_TAB_CONTENT is not greater than 1. Since getTotal already returned position, the behaviour is the same. The focus branch still needs the view posted by the adapter to be a PasteEditText for the cast to succeed, and the rename doesn't change that. Any place that used setOptionId and expected getTitle to read it back now has to read getOptionId. I need to check that no code read title or imageUrls for some other purpose.

A test should post each tagged state and check the outcome. A "type_focus" state with a position and an edit text should set focusPosition and focusEditText. "TYPE_FIRST_ITEM" should set focus to position 0. A "type_emoji" state at the last index in single-tab mode should send a backspace rather than insert. "qiniu_image_key" states should trigger publishing only when the collected count reaches totalImageCount. The multiple-select result should arrive with optionContents and optionIds filled in the same order as before.